The business-layer classes that call the web APIs each hard-code their page sizes: 20 for list endpoints and 10 for the detail-with-comments endpoints. Changing the paging size means hunting down every literal across several classes. I want one shared place for these defaults so they stay consistent and can be changed in one edit.

Right now RecruitmentBiz passes a bare 10 to RecruitmentWeb.retrieveRecruitmentInfo and a bare 20 to retrieveRecruitments. SupplyDemandBiz, SquareBiz, PersonalLetterBiz, ServingBiz and OrganizationBiz repeat the same pattern. Some of these carry comments that say "Pages are 20 items," which shows how far the literal has spread, into the comments as well as the code. All of these classes already extend BaseBiz. That makes BaseBiz the natural home for two constants: one for the list page size of 20 and one for the detail size of 10. I would rather reference them qualified, as BaseBiz.DEFAULT_PAGE_COUNT and DEFAULT_PAGE_COUNT_10, than through the inherited name, so call sites in static methods read clearly.

Keeping two constants matters because the detail calls really use 10, not 20. Folding them into one value would change what the server returns. The values have to stay exactly 20 and 10, so behaviour is unchanged.

A simple test should check that the constants equal 20 and 10. A test with a stubbed web layer could also check that each Biz method forwards the expected count.